The housekeeping runnable under androidx.profileinstaller is called `g`, and its fields are `c` and `d`. Call sites such as AddTransaction read as `g(5, applicationContext)`, which tells a reader nothing. Give the class and its fields descriptive names so that callers and future maintainers can see what the runnable does.

Right now AddTransaction queues `g(5, applicationContext)` on the single-thread backgroundExecutor. NewMainActivity starts a thread with `g(2, context)`, and GenericAsyncTask calls `AsyncTask.execute(new g(3, ctx))`. Inside `g`, `run()` copies `c` into a local `kind` and `d` into a local `context`, then switches on the kind. The constructor parameters already carry the names `kind` and `context`. The class is a Runnable that does one housekeeping job chosen by an integer, so I am renaming it HousekeepingTask, with fields `kind` and `context`.

This is a pure rename. The kind values and the execution paths stay the same. Every caller has to move together: the import and the call in AddTransaction, the fully qualified name in NewMainActivity, and the import and call in GenericAsyncTask. The class doc mentions g.library-roles.txt, so that name needs updating too, and the file itself probably needs to be renamed or moved with it. I should search the project for any other `androidx.profileinstaller.g` references, including reflection or string lookups. A build check is the main test. I should also confirm that kinds 2, 3 and 5 still dispatch the same way.